Rotating the device while the full-screen house ad is showing makes the app think the ad was closed, because the close callback fires on every destroy. The countdown timer from the old screen also keeps running after recreation. The ad should report a close only when the user actually leaves it, and rotation should not leave a stale countdown behind.

Right now onDestroy in FullscreenAdActivity calls interstitialAdapter.callOnClosed() whenever the adapter is non-null. The existing comment even admits that onDestroy also runs on configuration changes, so a rotation reports a close. The listener then gets a close while the ad is still on screen, and it probably gets a second one when the user really closes it. Separately, the CountDownTimer is started anonymously and never kept, so nothing can cancel it. After recreation the old timer keeps ticking, updating views and calling onFinish on a dead activity. Meanwhile the new instance starts its own timer from the saved time left.

I'll store the timer in a field and cancel it in onDestroy unconditionally. Whether the activity is finishing or being recreated, the old timer has no further use. For the close report I'll gate callOnClosed on isFinishing(). That is the standard way to tell a real finish from a config-change destroy, and it is simpler than tracking state across instances. A test should check that recreating the activity does not trigger the adapter's close callback, that finishing it triggers it exactly once, and that the old timer stops ticking after recreation.